When I add a place from the improve screen and come back, the screen still says to create places first. Its queue and places are never read again on return, so stale data blocks finishing the card. The improve screen should show fresh places and queue whenever it is returned to.

ImproveScreen collects `places` and `state` from ImproveViewModel, but nothing reloads them after the first load. A user who opens the place screen from the "create a place" prompt and comes back still sees the missing-places prompt. The fix is to re-read on every resume. I use `LifecycleResumeEffect` keyed on the view model, with an empty `onPauseOrDispose`, and call a new `refresh()` on ImproveViewModel.

`refresh()` reloads only when the data is `Load.Ready`. A failed load stays behind the existing retry path, and a load still in flight is not restarted. AssetsScreen needs the same hook so its list and the improve count update on return, and there the list should stay on screen while it refetches. The test should add a place from the improve screen, go back, assign the card, and then check that the assets list no longer offers improvements.